The Drive backup manager is hard to read and maintain. It refers to Realm and RxJava types and methods through short, unclear names instead of their real API names. The backend address for the restore-code and version-check requests is hardcoded in the class, so it cannot be changed without editing code. When the restore-code request fails, the caller can receive a null result instead of a usable value. I want the class written against the real Realm and RxJava APIs, the backend address taken from app resources, and a failed restore-code fetch to yield an empty result.

Right now the class takes its Realm as a type named `v`. It bounds `deleteDriveFiles` on a type named `ad` and reads the database path through `realm.h()`. The update check returns `io.reactivex.i<Boolean>`, built with `io.reactivex.i.a(...)`, and both network calls are scheduled with one-letter methods plus `io.reactivex.f.a.a()`. I can't tell what these names mean from the file alone. The surrounding code is moving to `Realm`, `RealmObject`, `Single`, `Schedulers` and `CompositeDisposable`, so this class should use the same names. I'll switch to `Realm`, `RealmObject`, `realm.path`, `Single.fromCallable`, and `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. I'll keep the existing order of those two calls in each method so the threading stays as it is.

The two backend requests each build a full URL from a literal host string. I'd rather keep one base URL in a string resource and append `restore_code.php` or `version.php` to it, so the endpoint can change without touching code. Reading a resource needs a `Context`. I could pass the base URL in as a plain string, but a context is the simpler dependency, and other places in the app may need it later. So the constructor becomes `(realm: Realm, context: Context)`. Every place that builds a `DriveBackupManager` has to pass a context now; I still need to find and update those call sites.

In `fetchRestoreCode` the result starts as `null` and stays `null` if the request throws. The callable is wrapped in `Observable.fromCallable`, and in RxJava 2 a null return probably surfaces as an error rather than an empty value. Subscribers then get an error instead of a "no code" answer. Starting the result at an empty string means a failure emits `""`, and callers can treat that as "nothing returned". The nullable `String?` signature stays the same, so callers don't need a type change, but I should check whether any caller tests specifically for null.

`downloadFileByName` posts `showToast("download_start")` with only one argument. In `MainActivityViewModel.ViewEvents`, `showToast` is declared with two parameters, `(text, s)`, so the one-argument call relies on some default handling that I don't want to depend on. Passing `null` explicitly for the second argument makes the call match the declared signature.

Edge cases: if the version endpoint throws, `checkForUpdate` still returns `false` from the catch block. The base-URL resource must end with a path separator, because I concatenate the file name directly. If it doesn't, both requests hit the wrong path, so the resource value needs checking. `realm.path` should resolve the same file as before; the restore code writes the downloaded backup to it, so that path has to stay correct.

A test should confirm three things. First, `checkForUpdate` emits `false` when the connection fails. Second, `fetchRestoreCode` emits an empty string instead of erroring on failure. Third, both URLs are built from the base-URL resource plus the expected file name. For `deleteDriveFiles`, I'd confirm it still accepts lists of `Tag` and other `RealmObject` subclasses and collects their names as it did.